In the quick-order screen, a product row that is already in the order has a button that opens the item's extra fields, which are a Flutter screen. The values typed there and saved are lost. They never reach the item, so the saved order's item has no extra-field data. The quick-order grid screen has the same problem. The extra fields filled from a quick-order row should end up on that item and survive saving the order, as they already do from the items tab. A Robolectric test should cover this path.

Today the quick order's onActivityResult only handles the return from its add-item screen, sets voltouTelaItemPedido and searches again. It then refreshes the item count. The extra-field screen is opened from a row's panel by the list adapter with the ACT_CAMPOS_AUXILIARES_FLUTTER request code, but its result reaches this onActivityResult and nothing reads it. The Flutter side hands back a JSON under "cenarioJsonCamposAuxiliares" that carries the product code and the filled-in JSON. Because no one reads it, the item in Realm keeps its old extra fields and the saved order does too.

The fix is to read that result in the quick order itself. If the request code is ACT_CAMPOS_AUXILIARES_FLUTTER and the result is RESULT_OK, I parse the extra's JSON, take codProduto and jsonCamposAuxiliares, and write them onto the item through ItemPedidoRealmModel.atualizarJsonCamposAuxiliares. While the screen is open the items live in Realm, so updating them there is enough, and the normal save carries the value through. I make this a public static method on actPedidoRapido so actPedidoRapidoGrade can call it from its own onActivityResult. Its rows come from the same adapter, and a second copy would drift. If the user cancels, the code and result checks return early, so an unsaved edit changes nothing. The parse throws JSONException, and both callers already catch Exception and show it.

Keying the update by codProduto means the row's product identifies the item. That should be correct for the quick order, where each product has one line, but I still need to check how atualizarJsonCamposAuxiliares picks the record.

For the test in TelasFlutterPedidoTest I follow the other Flutter tests. I open a new order and the items tab, then the quick order. I press btnMais on product "2" so it becomes an item, then click its painelCamposAuxiliares. I build actAppDemanderCamposAuxiliaresItemPedido from the intent that was started and call funcOnClickSalvar on the channel with {"lote":"L-9"}, expecting true. Then I feed the result code and result intent back to the quick order and save everything. The assertion is that the only order's first item, read through ItemPedidoDAO.ListarByUniqueIDPedido, has exactly that JSON. That covers the whole chain from the Flutter result to the DAO.

The grid test already repeats the steps to reach the quick order and to save back out of it. Rather than copy them a third time, I pull out three helpers. abaDeItens marks the AI tutorial as seen and builds the items tab. pedidoRapido clicks btnPedidoRapido and builds the quick order from the started intent. salvar(tela, itens, rapido) chooses menu item 3, sends the quick order's result to the items tab using rapido.getIntent() as the request intent, and then calls the existing salvar(tela). Using rapido.getIntent() keeps the helper from needing the original intent, which only works because the quick order was built from it. I rework the grid test to use these helpers without changing what it checks.

Finally, the class javadoc should mention that an item's extra fields are now covered from both the items tab and the quick-order row.